Item discounts with a fraction, such as 2.5%, are not carried through a sale. The printed receipt and the transaction export show the discount cut down to a whole number, so the customer's receipt disagrees with the amount actually charged. Sales with totals in the millions should also be handled reliably all the way to a saved transaction. A sale whose total is paid exactly should count as a cash sale with zero change. Its receipt and exported detail rows should show the exact fractional discount.

The per-line discount `disitem` is stored with its fraction, but two readers take it with `getInt`. One is the receipt builder in `bayar`, which assigns it to a double `Nota_disitem`. The other is the detail export in `eksportdatatransaksi`. A 2.5% discount becomes 2 in both, while the stored `total` is right. Both readers should use `getDouble`. Price and sum values are read as `Double.parseDouble(cursor.getString(...))` in `PosViewItem` and in `bayar.Sum()`, and the detail insert concatenates `cursor.getString(10)` into SQL. These depend on how SQLite renders a large number as text. I would rather read them numerically with `getDouble`, which also drops one step where things can fail.

There is a side effect. In `Sum()`, an empty `m_item` gives a null sum. `getDouble` probably returns 0 for that instead of throwing, so `Sum()` would go on past that point instead of stopping in the catch. The doc comment should no longer give the null sum as an example of a swallowed exception. The export test should put a 2.5 discount on one detail row and expect `2.5` in that column.

The new sale test uses two items. It sets the first to quantity 3 with no discount and the second to quantity 1 with a 2.5 discount, for a grand total of 11,546,250. It pays that exact amount and checks that change is "0" and the status spinner is at position 1. After saving, it checks the stored subtotal, grandtotal, kembali, statuspending and the sum of detail totals. Last, it reads the receipt file and expects the line "1 x 4,150,000    2.5%" followed by 4,046,250.